The input field class is hard to read and easy to misuse. Its public field called `height` actually holds the colour used to draw the label, not a height, so anyone setting it expects a size and gets a colour. The clip-saving locals in the drawing routine carry meaningless numbered names. I want names that say what each value is, so the label colour is set deliberately and the draw code can be followed at a glance. Behaviour must not change.

In `drawField`, the only read of the public int `height` I see is the `graphics.setColor` call made just before the label is drawn. So despite its name, the field is the label's colour. Nothing in this class treats it as a dimension. The field's vertical size comes from `lineHeight` instead. The misleading name invites callers to store a pixel height there and end up with a strange label colour. Renaming it `labelColor` makes its purpose plain. I am keeping it public because outside code probably assigns it. Before renaming, I still need to search the project for any external reads or writes of `InputField.height` and update them in the same change, or the build will break.

The four locals `attr1` to `attr4` hold the clip rectangle returned by `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. The method saves that rectangle, narrows the clip with `UiUtils.intersectRect` so the value text cannot spill past the box, and then restores it. Naming them `clipX`, `clipY`, `clipWidth` and `clipHeight` makes the save-and-restore pairing obvious. Their order in the restore call has to stay x, y, width, height.

This is purely a rename. The drawing order, colours, anchors and the computed `width` all stay as they are. There is no new logic to test. The best check is that the project compiles with no remaining references to the old field name, and that a rendered field shows the same label colour and clipping as before.